The shared module classes that programs inject are being reorganised. The MU module and the Bua3 base module now live under new class names, and some of them under new packages. Bua3IASM still injects them by their old names and reads the program-status structure through its old field name. Once the old classes are gone, it will no longer compile. The program should keep working exactly as it does now on the reorganised modules. That means the same parameter-count checks on the article fields and the same choice of list program based on the program name.

Bua3IASM injects the MU module as muModule and the base module as bua3Module, both typed to the old generated classes. It reads the program status data structure through muModule.programStatus in three places. Twice it tests whether £pdspr is greater than 20. In the fill branch that decides whether artState, artLevel, artBarcode and the following fields are moved from the article record; in the cleared branch it decides whether those same fields are cleared. The third place compares £pdsnp with "B£IASML" to choose between "BRAR01LT" and "BRAR01LA" as listProgram. The module classes are being renamed across the project. The MU class becomes MuModule, still in the MU package. The base class becomes BaseModule in a base package. On MuModule the status structure is exposed as £mu_£pds_1 rather than programStatus, so every reference here has to follow.

I keep the injected field names muModule and bua3Module, because renaming them would spread the change through the whole class for no gain. Only the field types and imports change, and the three programStatus accesses move to £mu_£pds_1. The other injected modules in this file (ua3FUN, ua3G73, ua3RITES, ua3BR) keep their current imports. Other programs in the same reorganisation also rename base-module structures like b£2$ds and b£1$ds. I should check whether Bua3IASM touches those anywhere outside these spots. If it does, those references need updating too, or compilation will fail.

The behaviour must not move. Both article-field branches still apply the same greater-than-20 test, and the list-program comparison keeps its literal. A test should confirm the following. With more than 20 parameters, the extra fields are filled in the found case and cleared otherwise. With 20 or fewer, they are left alone. The program name "B£IASML" selects "BRAR01LT", and any other name selects "BRAR01LA".